The view model behind the bootcamp commitment letter screen is named FensaTiaBootcampViewModel. That name gives no hint of what the screen does, which is to show the commitment letter and let the user agree to it. Please rename the view model, the fragment, its binding and its nav args so the names say what they are. Anyone working on the payment flow should not have to decode the current names.

This file wires view models into the app component. It imports the letter screen's view model and registers an entry for it that builds it from the application, bootcampApi() and preferences(). The class is being renamed to CommitmentLetterBootcampViewModel, keeping the same package and constructor. So here I only need to update the import and the entry's type and constructor call. The arguments stay exactly as they are.

I am leaving the package segment fensatia and fields such as wvFensaTia alone. Renaming packages would ripple much further, and what matters most is the type names that callers use. Every other reference has to move along: the observers SubmitStartedObserver, LetterResponseObserver and LetterErrorObserver, the Java ViewModelFactory case 19, and the fragment with its generated binding and nav args. The binding and nav args names come from generated code, so the layout file and the navigation graph probably need renaming too. One thing still needs a check: LetterErrorObserver builds error keys from the class name, which now changes, so anything matching those keys should be looked at. A build plus a test that resolves the view model from this component would confirm the wiring.